In the discovery feed, item views for temples, news, voice, activity, gift and dadeshuo entries ignore the sizes and margins set on the root of their row layouts. Rows come out with the wrong width or height, and their spacing is lost, so the list looks broken. Each row type should render exactly as its layout file defines, whatever the RecyclerView's size.

In DiscoveryAdapter3's holder creation, the code switches on the item type string. For each known type it inflates the matching row layout with a null root and wraps the result in the right holder. With no parent, the LayoutInflater throws away the layout_width, layout_height and layout_margin attributes on the root element, because there are no LayoutParams to resolve them against. The RecyclerView then gives each child default wrap-content params. That is why match_parent rows shrink and fixed heights or margins disappear.

The fix is to inflate each layout against the parent that is passed in, with attachToRoot set to false. The root attributes then resolve into RecyclerView LayoutParams, and the RecyclerView still does the attaching itself. Passing true would attach the view twice and crash. I'll change all six branches the same way. The unknown-type path, which leaves the holder null, stays as it is. This is not the place to change it. A useful check is that a row whose root is match_parent fills the RecyclerView's width, and that root margins show up in the measured layout params.